When a guide is uploaded with several preview pages, the saved preview URLs sometimes come out in the wrong order. The next step can also start before every preview URL is in. The guide's pages should keep the order the author picked, and the upload should only move on once all previews are done. Separately, the review entry stored under the user's UPLOAD_REVIEW should carry the same document ID as the uploaded guide, so the two can be matched.

In uploadPreviewsToStorage, each preview is put to storage, and in the download-URL callback its URL is appended to previewsArrayList. So the list ends up in the order the callbacks arrive, not in page order. The step after that, uploadDetailToComplicatedFireStore, runs when the callback for index == uri.size() - 1 fires. That only means the last page finished. Earlier pages may still be in flight, so the detail document can be written with missing or shuffled previews.

I'll give the list one slot per page up front by filling it with nulls. Each callback then does set(index, url) using the captured index, so a URL lands on its own page no matter when it arrives. The trigger becomes "no null left in the list", which is true only after every preview has reported. I'm choosing this over a separate counter because the list itself already shows what is done. I also prefer it to uploading the previews one after another, which would be slower. This depends on previewsArrayList being empty when the method starts; I still need to check that nothing adds to it earlier. If one upload fails, its slot stays null and the next step never runs. That matches how the current failure path stops, but it is worth keeping in mind.

In the review-data step, both the "id" field and the UPLOAD_REVIEW document name use ID. I'll switch both to randDocID, which is probably the ID the guide document itself is saved under, so the review entry points at the real document. A test should fake preview callbacks finishing out of order and check two things: the URLs come out in page order, and the Firestore detail upload runs exactly once, only after the last of them arrives.